When a CONFLEX settings file can't be read, the settings dialog shows its READ_SETTINGS_ERROR message but then opens anyway, as if nothing had gone wrong. Callers can't tell that editing failed. Likewise, a failure to open the file for writing is only printed as a stack trace and is otherwise silent. Both failures should reach the caller, and no dialog should appear after a read error.

Right now, when CONFLEXSettingsDialog hits a read problem, it calls JOptionPane with the error message and the CONFLEX_SETTINGS title. Then it carries on into the dialog-specific setup. So the user dismisses the error and still gets a dialog built on settings that never loaded. I'll throw a CACheException carrying the same message right after the error pane. That stops construction, and the exception reaches whoever asked for the edit. I'm keeping the message box so the user still sees why. On the write side, CONFLEXSettingsBean catches the IOException from opening the FileWriter, prints the stack trace and returns. I'll wrap it in an UncheckedIOException instead, which surfaces it without changing the method's signature, and I'll update the comment above it to match. Which callers of that writer actually expect an unchecked exception still needs a look.

In CONFLEXEngineTest, the edit helper returns a Future<Boolean>, so the thrown exception should come out of get() as an ExecutionException. The test points edit at a file that doesn't exist in the temp dir. It then checks that the message DialogDriver captures starts with READ_SETTINGS_ERROR, and that the ExecutionException's cause is a CACheException. Because the error is thrown, no dialog is ever built for the test to press CANCEL on.